The GameManager field `inGameTransition` is misleadingly named. It is true for the whole time gameplay is the active state, not only during a transition. Callers deciding back-key handling, ad visibility and system UI mode misread it. Rename it so the name matches what it means.

Right now the state-switch code in GameManager sets `inGameTransition` to whether the next state is a GamePlayScreen. `restartMap` clears it. So the flag holds "gameplay is active" for as long as play lasts, not a brief transition window. The readers treat it that way. The activity's back-key handler reads it into a local named `inGame` and finishes the activity when it is false. OverlayAdsController hides the ad when it is true and shows it when it is false and the activity isn't paused. ScreenController picks low-profile or visible system UI from it, but its comment still talks about "transitions". The old name makes each of these harder to reason about.

I'll rename the field to `inGame` and keep it volatile and public, with no change in behaviour. Every reader has to move with it: the activity, the ads controller, ScreenController and the BackKeyAndTouchTest assertion. ScreenController's comment probably wants rewording too. The test should still check that the flag is true once Start has been tapped and the GamePlayScreen is active.